RegisterActivity wraps its anonymous listeners in casts that do nothing: the OkHttp Callback passed to postForm and the two View.OnClickListener instances on the register and login buttons. Each is cast to the type it already is and wrapped in extra parentheses. This makes the code harder to read and review. The casts and extra parentheses should go, with behaviour left exactly as it is.

In RegisterActivity there are three places where an anonymous class is created and then cast to its own type. One is the `new Callback()` passed to `client.postForm` for the "/ios/register" request. The other two are the `new View.OnClickListener()` instances given to `registerBtn.setOnClickListener` and `loginBtn.setOnClickListener`. An anonymous class that implements `Callback` or `View.OnClickListener` already has exactly that static type, so `(Callback)` and `(View.OnClickListener)` add nothing. The extra parentheses around each `new ...` expression serve no purpose either, and they leave doubled closing tokens like `}));` and `}));` at the end of each block. Those are easy to miscount when editing these long bodies.

I'll drop the casts and the wrapping parentheses at each opening, and match that at each close so it ends in `});`. The bodies, including the OkHttp callback that runs on a worker thread and routes UI work through runOnUiThread, stay untouched. Overload resolution is the only possible concern. If `postForm` or `setOnClickListener` had an overload that needed the cast to choose between them, removing it could change which method is called. `setOnClickListener` takes a single listener type. `postForm` probably has just one signature taking a Callback, but I should check ApiClient before relying on that. No tests need to change. A compile plus a quick manual register and login tap confirms the behaviour is the same.